The creative-links screen writes `android.view.View` and `android.view.WindowManager` out in full every time it uses them. That happens in the keep-screen-on call and in all ten link click listeners. Every other framework type in the file comes in through an import and is used by its short name, so these long names make an already repetitive file harder to read and scan. The goal is for the screen to use the short names like everything else in the file, with no change to what it does, and to match the same cleanup being made on the best-games card screen.

Today this activity inflates its layout, sets FLAG_KEEP_SCREEN_ON on the window, looks up ten TextViews with findViewById, and gives each one an anonymous click listener. Each listener builds a fresh CustomTabsIntent.Builder, sets the toolbar colour and secondary toolbar colour through ContextCompat.getColor, and opens an address in a Custom Tab. The behaviour is fine. What is off is how it is written: every listener says `new android.view.View.OnClickListener()` and `onClick(android.view.View v)`, and the window flag is reached through `android.view.WindowManager.LayoutParams`. That is about twenty-one fully qualified references in a file whose imports already cover CustomTabsIntent, ContextCompat, AppCompatActivity and TextView.

The fix is to import `android.view.View` and `android.view.WindowManager` and replace each qualified reference with the simple name. I considered collapsing the ten near-identical listeners into one shared listener or a helper that takes the address. The comments in the file point that way, since they say the nine later listeners differ only in the address. But that is a behavioural refactor with its own risks, such as mixing up which address goes with which link. The task is only to clean up names, so I keep the listeners as they are and touch only how the types are spelled. The best-games card screen gets the same import-and-shorten treatment, and doing both the same way keeps the two activities consistent.

The main thing to check is name clashes. Importing `View` is safe only if nothing else in this file already has a simple name `View`: no other import, no nested class, and no field named that way that would shadow it. The existing imports are android.os.Bundle, the customtabs, v4 and v7 support classes, and android.widget.TextView, and none of them is called View or WindowManager. I also need to check any imports above the lines I'm editing. Inside the anonymous classes, `View` resolves to the imported type because OnClickListener declares no member type with that name. The parameter name `v` stays the same, so the bodies are unaffected.

Nothing else has to change. The layout ids, the colour resources colortextaddress and colortextaddressdark, and the qualified `t3_card3_creative_3_3.this` references all stay as they are. The `onClick` signature still matches `View.OnClickListener`, so the `@Override` annotations keep compiling. I'll make sure I replace every occurrence. A missed `android.view.View` would still compile but would leave the file half converted, so a search for the `android.view.` prefix afterwards should come back empty apart from the two import lines.

Edge cases are few because this is a source-level change only. The compiled classes should be the same, since the short names resolve to the same types. The keep-screen-on flag is still added right after setContentView, and each TextView is still looked up before its listener is set, so the order of initialisation is unchanged.

For testing, there is no new logic to cover with a unit test. The check is that the module compiles with no new warnings about unused or ambiguous imports. An instrumented test, if one exists or is worth adding, should pin down that tapping each of the ten links still fires an intent, and that the screen-on flag is set on the activity window. Probably the quickest check is to run the app, open this screen, confirm the display stays awake, and tap a few links to see the Custom Tab open with the expected toolbar colour.